Tests in OrdersTest reach the fake backend's order state through a static lookup, `OrdersApi.of(backend)`, which hides where that state lives. Order data and per-account transfer counts should be exposed directly on the test backend, so tests can read and seed them plainly.

Today OrdersTest goes through `OrdersApi.of(backend)` for two things. After a transfer it reads `orders` to check that order "1008" now has the reason "身体不适". Before another transfer it seeds `transfersLeft` with 0 for the demo account, fetched via `backend.accounts.get(Backend.DEMO_MOBILE)`. A static accessor keyed on the backend suggests the orders state sits in some side lookup, apart from the backend's other state such as `accounts`. I want the backend to hold its orders API as a plain field, `backend.orders`, beside `accounts`, so each test's state is visibly scoped to its own backend instance.

The Backend class needs that field, and `OrdersApi.of` should probably go. Every other caller has to move to the field too, likely in other tests and wherever the fake routes are registered; I still need to look for those. The test assertions stay the same: the reason stored on order "1008", and a transfer for "0" with zero transfers left should show the notice dialog. Those checks should pass unchanged once the state is read from the field.